When the sticker lists arrive from the server, the frames grid is rebuilt from the repository. That throws away the order the user is looking at, so a tap made just before a refresh can open a different frame. The grid should keep its current order and only gain new frames.

Today showFrames in StickerListCallback clears PortraitFragment.frames, refills it with frameRepository.getFrames() and notifies the adapter. PortraitFragment shuffles the frames when it shows them, so the repository's order generally differs from what is on screen. If the server lists come in between a tap and the opening of Select_Face_Activity, the adapter positions now point at other frames and the wrong one can open. I could re-shuffle or re-sort, but neither gives back the order the user saw. Instead I'll collect the imageSource of each frame already shown and append only the repository frames whose imageSource isn't among them. The existing rows keep their positions, and the first fetch onto an empty grid still fills it as before.

I use imageSource as the identity because it is the stored URL. A list lookup is fine at these sizes. Frames that vanish from the repository stay shown, which is probably acceptable for now. The test should seed stored frames, force an order unlike the table's, tap position 0, and let the sticker fetch finish before Select_Face_Activity checks its frame.